The order payment screen no longer builds against the current shared library, RxJava and EventBus. It still calls chained methods with unclear one-letter names and a type called d_2. It imports the span helper from a package where it no longer lives. It uses a loading call that no longer fits the base activity. I want this screen to compile again and to behave exactly as it does today: load the order, preload the member cards, show prices and discounts, create and pay orders, and handle the payment result. Users reach it from order details, so it has to work.

PayActivity drives the whole payment flow. It registers itself with EventBus. It fetches the order by id through OrderService and preloads the user's tenant cards through StadiumService. It formats the payable amount with a size span over indices 0 to 3, requests a price for the chosen payment type and card, calls payOrder, and after a successful payment result it asks for the pay callback. Each of these network calls runs the same chain: unwrap with ResultFunc, apply RetryTransformers.retryOnTimeoutWithLifecycle(this), then subscribe a BaseSubscriber. Right now that chain is written as .d(), .a() and .b(), the return type of loadTenantCards is d_2, and EventBus is reached through .a(this) and .d(event). The intent of those names is clear from how they are used. They are not the names the libraries expose, so the file fails to compile.

The fix maps each call to the real API. The first step becomes map(new ResultFunc<>()), the retry transformer goes through compose, and the subscriber attaches with subscribe. rx.d_2 becomes rx.Observable. On EventBus, register(this) replaces the first call and post(toOrderInfoWay) replaces the second. StadiumOrderInfoActivity gets the same treatment, with map and postSticky. Fixing both files the same way keeps them consistent. Wrapping the calls or adding a local adapter would only hide the mismatch, so I won't do that.

Two library changes need their own edits. The span helper now lives at com.selbemex.library.util.text.SpanUtils. The sizeSpan call has to point there, keeping its arguments (payText, 0, 3, 12) unchanged, and I still need to confirm that SpanUtils really offers sizeSpan with that signature. The loading indicator also changes. H5PayActivity calls showLoading("请稍候") with a message, so BaseActivity's showLoading probably takes text now. Every argument-free showLoading() in this screen becomes showDefaultLoading(), and dismissLoading stays where it is in onFinally, onSuccess and the error paths.

Behaviour has to stay the same, and I want to check a few spots for that. The card preload uses BaseSubscriber(false) so that a failure stays quiet and tenantCards is left null. The click handler reloads the list with a normal BaseSubscriber and shows loading. Both of these must keep their constructor flags. The pay error path dismisses loading and posts toOrderInfoWay, and the screen stays open. The success branch of showCardDialog posts before starting StadiumOrderInfoActivity. StadiumOrderInfoActivity posts the order as a sticky event before it starts this screen, so the subscriber here must take sticky events. I need to check that its @Subscribe annotation still says so. I also need to confirm there is an unregister call somewhere in the lifecycle, since registration happens in initArgs.

Nothing else in this file should change. The layout binding, the string prefixes, the MoneyFormat use and the payment-type logic stay as they are. Other files are moving off the same old API, including VenueListActivity with its Observable import and the missing ids on @BindView, so I should search for any remaining d_2 or one-letter chain calls.

For tests, I'd cover the following. The payable text must keep a 12-size span over the first three characters. A failed card preload must leave tenantCards null so the next click reloads it. A payOrder error must dismiss loading and post toOrderInfoWay. A pay callback with code PayResult.SUCCESS must fetch through OrderService, while a result with no pay_result extra must count as FAIL. At minimum, the module must compile, and the sticky order handed in from StadiumOrderInfoActivity must reach initView without a null.